The StartGame test builds its own launcher or view intent, hard-codes the package and activity class, and drives Robolectric itself. Other tests probably already launch the game through a shared helper. StartGame should launch the same way, so launch setup lives in one place.

Right now start() reads the link system property. With no link it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, otherwise an ACTION_VIEW intent from the parsed link. It then pins the component to "com.dorrotro.HappyDeliveryJP" and HappyDelivery, and runs Robolectric.buildActivity(...).setup().get(). That repeats launch logic the Game helper probably already holds, so any change to how the game starts has to be made twice. Since nothing else changes, I use Game.launcher() for the no-link case and Game.start(intent).get() to get the HappyDelivery activity. The Robolectric import is then unused, so it goes.

I still need to check two things in Game. First, that start() sets the class name on whatever intent it gets, because the ACTION_VIEW intent no longer has a component set here. Second, that it runs the full setup lifecycle, so isResumed() still means the same thing. To test it, I run start() once with no link and once with a link, and check that it prints a resumed activity both times.